The data recovery screen shows how many folders and dice it recovered from an old database, but not how many notes. Users cannot see whether their notes came through. The recovery summary should also show a bindable count of recovered notes.

In RecoverDataViewModel the recovery routine assigns folderNoteCount from loadFolderNotes(db) and diceCount from loadDice(db), but it calls loadNotes(db) and discards its result. Both counts are bindable properties that call notifyPropertyChanged, so the layout can show them. Notes have no such property. I'll add noteCount following that same bindable pattern and assign it from loadNotes. That only works if loadNotes returns an Int count, the way the other loaders do. I still need to check its signature, and change it to return the number of notes stored if it doesn't already.

I'll keep the existing order: folders load first because loadNotes looks up PASTA_NOTA in folderNotes, and dice load before db.close(). The layout probably needs a binding for noteCount, and BR.noteCount should be generated once the property is @Bindable. A test should recover a database with a known number of notes and assert that noteCount equals it. A second case should check that rows sharing an ID are counted as they end up stored, not per source row.